The homework detail bottom sheet uses unreadable short names for its utilities, such as the `d0.a` sizing call, a `setCornerRadius` call, and a callback class name. Other widgets have moved to the readable utility names and the current layout API. This sheet should match them: same rounded corners, shadow and bottom-sheet behaviour, but code that reads clearly and builds against the renamed APIs.

Right now `init()` rounds the sheet with `setCornerRadius(d0.a(24.0F), 3)` and sets its shadow with `setShadowElevation(d0.a(20.0F))`. Inside a `post` it gets a `BottomSheetBehavior` for itself and registers a `BottomSheetStateCallback`. Other widgets are moving from `d0` to `SizeUtils.dp2px`: the answer container does this for radius and elevation, and `ChooseDialog` does it for its button radius. So `d0.a` here is probably the same dp-to-px conversion, and I switch to `SizeUtils.dp2px` with the same 24 and 20 values. The rounding call becomes `setRadius` with the same mode argument 3, because that is the layout method the sibling views call. The callback I register becomes `HomeworkDetailBottomSheetCallback(this)`.

I still need to check a few things. `RoundRelativeLayout` must expose a two-argument `setRadius(int, int)` that means the same as the old call. The callback class must exist under the new name and keep the same constructor. The `post`-deferred lookup of `BottomSheetBehavior` stays as it is. A test should check that the sheet's corner radius is 24dp and its elevation is 20dp in pixels, and that the callback still reacts to state changes.